CustomFile's dataUrl and previewUrl property names don't match the download and thumbnail URLs the backend sends. Rename them to url and thumbnailUrl, keeping the same values, so the entity reads naturally and stays consistent with the GraphQL invoice model wherever it's mapped.

GraphQLInvoiceMapper.convertToEntity builds a CustomFile from an InvoiceModel. It requires id (it throws through !! when id is null) and copies filename, mimetype and extension straight across. It puts downloadUrl into dataUrl and thumbnailUrl into previewUrl. The doc comment spells out that mapping. Once CustomFile's properties become url and thumbnailUrl, this constructor call has to use those names, and the comment has to change to match. The values stay the same: downloadUrl still goes to url and thumbnailUrl to thumbnailUrl. The id check and the other fields are untouched.

The rename is to CustomFile itself, so every other mapper, view and test that reads dataUrl or previewUrl probably needs the same update. I still need to look at convertToModel in this class, because it likely reads the old names going the other way. A round-trip test should pin this down: the download and thumbnail URLs survive conversion in both directions, null URLs stay null, and a null id still throws.